Tests that need a button to accept a second tap wait out its debounce window with hand-written sleeps of differing lengths (450 or 500 ms, sometimes followed by a settle). This is inconsistent, easy to get wrong and slows the suite. Tests should wait in one consistent way, and only before repeat taps that actually need it.

In CreateTest, generate() sleeps 450 ms and then calls Screen.settle(100) before tapping "Make", so the button is past its debounce window. The save-and-share test also sleeps 450 ms before tapping "Share". CameraScanTest and ScanResultTest repeat the same pattern with 450 or 500 ms, and their comments say the same thing, so the window length is spread across files. I'll add a single helper to Screen that sleeps 450 ms and then settles 100 ms, documented against the 400 ms window of real time. generate() and the other tests will call it, so the margin lives in one place.

I'll also drop the sleep before "Share". That tap is on a different button from the last one pressed, and I think the debounce is tracked per button, but that still needs a look before I rely on it. ScanResultTest has the same kind of waits before "Share" and "Open", which it taps after other buttons. Those go as well. The tests should still confirm two things: repeated generates and torch toggles register each tap, and that Share and Open fire right after another button without any wait.